The practice tests open a skill tile or a section row and then wait a fixed time before checking the screen. On a slow run the section list or the question is not loaded yet, so the tests fail by chance. They should wait until the screen is actually ready, so they pass reliably.

Right now openSkill launches as guest, clicks the tile, and sleeps for settle(2000). The section-button helper clicks a row's button and sleeps for settle(3000). Both delays are guesses. If the list or the question arrives late, later asserts see an empty RecyclerView or a blank question. A longer sleep would only make every test slower and still would not guarantee anything. So I'll poll with until() on a real condition. For the section list, I'll wait until rvSection exists, has an adapter, and has at least one item, with a 5000 ms limit. I'll put this in a separate showSkill(button) helper, so tests that tap the Practice tab instead of a dashboard tile can reuse it.

After a section button is pressed, a question screen shows "1/1" in tvCounter until the question loads. I'll wait until tvCounter is missing or no longer reads "1/1". The missing case matters because llVideo or llReview may open screens without a counter. A question that really is 1/1 would never change, so that wait probably just runs to its 5000 ms limit, which is longer than the old fixed sleep. Then I'll add settle(500) so rendering can finish. The existing practice tests should pin this down by passing without the fixed delays.